Lambdas and callbacks across the UI code, including PlanScreen, return an unclear local unit value (hz8.a, and UnitValue.INSTANCE in a few places) instead of Kotlin's standard Unit. The code is hard to read, and it risks not interoperating with Kotlin function types that expect kotlin.Unit. Every such return should yield the standard Kotlin unit value.

In PlanScreen, the event-collector lambda, the manage-plan and cancel-plan button callbacks, and the outer composable body each end by returning hz8.a. That is an oddly named object whose meaning is unclear at the call site. Other classes in the project do the same: CardLayoutContent, NavOptionsLambda, rc2, DataSet, the application's user-state collector and more. A couple, such as TerminalBuffer and DateRangePickerContent, use UnitValue.INSTANCE instead. These callbacks are handed to Kotlin-facing APIs like FlowCollector and Function0/1/2. The honest return value is therefore kotlin.Unit.INSTANCE, which makes the intent obvious and removes a parallel unit singleton.

I am importing kotlin.Unit and using Unit.INSTANCE at every one of these sites except the application's user-state collector, which spells out kotlin.Unit.INSTANCE, rather than keeping an alias, so there is a single unit value. The behaviour of each lambda is otherwise untouched; only the returned object (or, in TerminalBuffer, the object passed to completeWith) changes. I still need to check whether any code compares results against hz8.a or UnitValue.INSTANCE by identity, since those checks would now fail. After that, hz8 and UnitValue can probably be deleted. A test should confirm that the PlanScreen callbacks still send ManagePlanClick and CancelPlanClick and return kotlin.Unit.